The notification list screen has fallen out of step with the reworked view contract and binding-action helpers that the other notification screens already follow. It never detaches its presenter when destroyed, so presenter callbacks can still reach a dead activity. It has no way to hide the loading state. Back navigation relies on a navigator lookup rather than the activity's own fragment back stack. Several view callbacks are wired to helpers in the old style. Please bring the list screen in line so it builds against the updated contract and tears down cleanly.

Right now `NotificationListActivity.onDestroy` nulls `adapter` and calls `super.onDestroy()`, and nothing else. Nulling the adapter makes the adapter-based callbacks return early, but the presenter is never told that the view is going away. The sibling screens, `NotificationActivity` and `NotificationSettingsActivity`, are moving from an explicit `super<...Contract.View>.onDestroy()` call to a direct `detachPresenter()` call. That suggests the contract no longer supplies the teardown hook. The list screen should match them. I'll call `detachPresenter()` after dropping the adapter and before `super.onDestroy()`, so the presenter lets go before the activity tears down.

The binding helpers also need attention. Today the view callbacks pass named action objects such as `NotificationListActions.ShowLoading(this)`, `NotificationListBindingActions.ShowFilter` and `DeliverBindingActions.HideMore`. The helper classes now appear to take an integer selector and expose `invoke`, so each call becomes a constructor call with a selector, passed as `::invoke`. `EventNotificationLambda`, `TripRuntimeActionFunction` and `NotificationListDispatcher` also take a different argument list. What each selector number does is unclear from here, so I have to check every one against the action class. Some are reused: `hideLoading` and `hideLoadMore` both use selector 11, and `showContent` and the back-press toolbar restore both use `NotificationListBindingActions(4)`. I need to confirm those pairs really should behave the same.

Some callbacks no longer fit a binding action and are better written inline. `showMoreButton` and `hideMoreButton` only flip `adapter?.isHidden`, and the safe call keeps them harmless after `onDestroy`. `showPageLoading` does the same thing as `showLoadMore`, so it delegates there instead of having its own action. `showFilter` posts a `ScrollDownRunnable` on `filtersScroll`, so the scroll happens after layout. `hideSeenProgress` currently sorts the adapter. It will become a binding action paired with `showSeenProgress`, and I should check that the sort is still done wherever seen-state changes land. The contract also seems to require `hideLoading` now, which this screen doesn't implement yet.

`analyticsWrapper` and `analyticsScreenName` are declared `override`. If the contract dropped them, those modifiers break the build. So they become plain properties, and I'll check that analytics code still reads them. `adapter` gets `@JvmField internal` so helpers elsewhere in the module can reach the field directly. That is probably how the action classes get at it.

`onBackPressed` currently reads `navigator().getScreenBackStack()`, pops through the navigator, and restores the toolbar title when the stack size was 1. I'll read `supportFragmentManager.backStackEntryCount` instead. If it is 0, back falls through to `super.onBackPressed()`. Otherwise the code calls `popBackStack()`, and if the count read before the pop was 1, it runs the restore action. The count is captured before the pop, so "was 1" means the list is now showing again. The pop itself is asynchronous, which is fine because the restore doesn't depend on the new count. I still need to confirm that the fragments are actually added to the back stack via `supportFragmentManager`. If they are not, the count would stay 0 and back would always leave the activity.

Tests should pin down the following. Destroying the activity detaches the presenter, and a later `showMoreButton`, `hideMoreButton` or `showLoadMore` does nothing once `adapter` is null. With an empty back stack, back finishes the screen. With one entry, back pops it and restores the list header. With two entries, back pops without restoring. `showPageLoading` marks the adapter as loading more, just as `showLoadMore` does.